The notification item binding's view and field names don't line up with the other item bindings. Callers also have no way to read back the notification they last set. I want the names made consistent and a getter for the bound notification, matching the feed and video category bindings.

Today NotificationItemBinding exposes its inner RelativeLayout as actionContainer. The @Bindable field is called notification. There is only an abstract setNotification, so a caller cannot ask the binding which NotificationModel it holds. The feed binding is moving its container RelativeLayout to rlSearchRoot and gaining getFeed. The video category binding gains getCategory. I'm renaming the public field to rlSearchRoot and the protected field to mNotification, then adding a nullable getNotification that returns mNotification. The constructor parameter keeps the name actionContainer and just assigns to rlSearchRoot, so the signature that subclasses call stays as it is.

Renaming the public field breaks every caller that reads actionContainer, so those need to move to rlSearchRoot. The concrete subclass that implements setNotification probably writes the protected field, so it needs to use mNotification now. A test should check that getNotification returns whatever was last passed to setNotification, including null. It should also check that rlSearchRoot is the same view that was passed to the constructor.